The Axis spy mode (spies, gestapo and officers) has fallen out of step with the shared game-mode base class, the player helper and the reorganised debug, settings and player-data packages. Its overridden hooks no longer match what the base class calls, several helper calls and imports point at names that no longer exist, and the games-played gate reads an old settings field. The mode should again build and be driven by the match like the team mode is. Spawn protection, play time, kills, score, deaths, document pickups, team chat and role assignment should behave as before.

Right now AxisTeamMode overrides hooks under its own names: onPlayerSpawn, tickPlayer, canDamage, onTeamSwitch, filterDroppedItems, onItemPickup, canStartRound and getLobby. The rewritten GameMode calls joinTeam from assignTeam, exposes getTeam(PlayerEntity), getPlayerTeam(String) and getPlayerNames, and TeamGameMode already uses onPlayerRemoved, addStat and setStat. Every @Override on an old name now fails to compile. If I stripped the annotations instead, the methods would compile but never run, because the match would call the base defaults. So the mode has to take on the base class's vocabulary, not keep its own.

The cause is a rename that went through the base class, PlayerHelper, PlayerData and the package layout without reaching this mode. The mapping is mostly mechanical. On the helper side: incrementInt, decrementInt, getInt and setInt become addStat, subtractStat, getStat and setStat. setIntByName becomes the setStat overload that takes a name. sendMessage and sendMessageByName both become sendChat. handleKill becomes checkAchievements, and getClassLoadout becomes findLoadout. On the player-data side, PlayerData.getData and getDataByName both become PlayerData.get. The team lookups move to getTeam(player) and getPlayerTeam(name). Imports change as well: DebugFlags moves to bf.debug, ClientSettings to bf.settings, and ChatFilter goes away.

Two spots need more than a rename. First, the chat filter reads isMuted through a ChatFilter. I'll hold the PlayerData returned by PlayerData.get(playerSending) and call isMuted on that. Second, the games-played gate in onPlayerRemoved checks ClientSettings.getInstance().sendStats. TeamGameMode now gates the same send on FeatureFlags.isStatsEnabled() and ClientSettings.getInstance().hosted, so I'll use the same condition to keep both modes consistent. The playTime threshold of 600 stays as it is. The debug check in the round-open hook becomes DebugFlags.isDebugMode().

There are a few edge cases. assignRoles shuffles the list it gets back. getPlayerNames returns a new ArrayList, so shuffling it leaves the mode's own player order untouched, which is the safer behaviour. The respawn path assigns getTeam(player) inside its null check, and it should keep falling back to default armour with no sound when the team or the class is missing. In spawn protection, the tick still reads the value before it decrements and only decrements positive values, so the counter can't go below zero. The existing comments describe that timing, and I'll only update their references to hook names. Kill handling stays the same: achievements are checked for any attacking player, while kills and score are counted only in GAME and never for self-kills.

Other places also need attention. I need to check that the rest of the project no longer calls this mode through the old names, for example a lobby lookup through getLobby or a round check through canStartRound. I also need to confirm that isOpen and getSpawnPoint carry the same meaning in the base class that the old methods had here. The comments that mention tickPlayer should name onPlayerTick instead.

A test, built like PlayerHelperTest on the booted launcher, should cover several things. It should check that assigning a player to a team goes through joinTeam: the data is reset, the player is in adventure mode and spawnPro is set. It should check that playTime grows only in GAME and that spawnPro counts down to zero and stays there. It should check that a spy killing a gestapo or officer gains score, and that a same-side kill adds a kill without score. It should check that a spy picking up paper gets the chat line and a docs increment while the pickup still returns false. It should check that canDamagePlayer is true only in GAME and that a team switch sends the refusal message. Finally, it should check that role assignment gives one spy and one gestapo for a small group and leaves the mode's player list unchanged.